The progress-bar item providers size their bars with a secondary density helper, DensityUtils2, even though the project also has DensityUtils. Having two density classes invites drift and confusion. We want every provider, including the plan accumulate provider, to do its dp-to-pixel conversions through the one DensityUtils class. Bar widths, the 12 dp minimum and the 8 dp height must not change.

In the plan accumulate provider, the bar width is the screen width minus 80 dp, scaled by recordEntry.start over maxValue. That calculation only runs when maxValue is not zero. The width is then clamped to at least 12 dp, and the layout params use an 8 dp height. All of these conversions go through DensityUtils2.dip2px. I want every caller on the same helper so DensityUtils2 can later be retired, so I am changing the import and every call site to DensityUtils.

Changing only the class name keeps the diff small and leaves the arithmetic untouched. Rewriting the width logic or sharing it across providers would be a separate change. The sibling providers also swap the class but keep their own method names, dp2px and dpToPx, and this provider keeps dip2px. So before I proceed I still need to confirm that DensityUtils has all three methods, with matching int and float signatures and the same rounding as DensityUtils2. If the rounding differs, bar widths can shift by a pixel. A test should check that the 80 dp, 12 dp and 8 dp conversions give the same pixel values as before at a fixed density. It should also check that a maxValue of 0 still produces the 12 dp stub.